Several Robolectric test classes each carry their own private copies of the same small helpers: pressing Back, waiting for a toast, reading the text of views, tapping a list row, and opening a product page. The copies have drifted. Some idle the main looper after Back and some do not, and text readers differ in signature. I want one shared, consistent set of these helpers that every test class uses, so behaviour is uniform and fixes apply everywhere.

In the account test there are private `back`, `waitToast` and `text` helpers. `back` sends a KEYCODE_BACK key-down to the EMBaseActivity and does not idle the looper afterwards. `waitToast` polls `ShadowToast.getTextOfLatestToast()`. `text` joins the texts of several TextViews with spaces. The same ideas are written again in BrowseTest, MoreTest, TvTest, AddressTest and CartTest, with small differences. The BrowseTest `back` idles the main looper and the others don't. AddressTest and CartTest each have their own `text` and `tapRow`. Because the copies differ, a test can pass or fail depending on which version its class happens to hold. Moving them into the AppTest base class, as public statics with one behaviour each, removes that drift.

For this file the work is mostly deletion: drop the three private helpers and the imports they alone needed, which are KeyEvent, TextView and ShadowToast. The call sites stay the same because the inherited names and signatures match. Behaviour does change in two places. The shared `back` idles the looper, which should only make screen transitions settle sooner. The shared `waitToast` resets ShadowToast after a match, so waiting twice for the same text really waits for a new toast and does not match the stale one. I should check that no account test depends on the old toast still being there after it is matched. The existing sign-up, login and profile assertions remain the check that nothing regressed.